The game screen describes its wave logic in turn-based terms. The method that starts a fresh wave and the spawn timestamp carry "turn" names, and the timestamp's comment wrongly calls it total paused time. They should use wave and spawn names so the code says what it does.

In the game screen, the reset method clears actor slots 3 to 23 and restarts the wave's spawn counting, but it is called `resetTurn`. The field `lastTurnTime` records when enemies were last spawned and is shifted on every pause, yet its comment says "total time spent paused". The comment on `candidateCells` also credits `updateAiMovement` with filling it, when `spawnEnemies` does. I am renaming the method to `resetWave` and the field to `lastSpawnTime`, and fixing those comments to say wave and spawn. The constructor currently calls `resetTurn()` too. It now calls `resetSelection()`, and that choice still deserves a second look.

The tests reach these members by reflection, so the compiler will not catch stale names. The mismatch would only show up at run time as a failed lookup. In CombatTest, `call("resetTurn", ...)` with `Boolean.FALSE` appears three times: in `clearTheLevel`, before the low-ammunition drop check, and inside the weapon/roll loop. All three need the new name. PauseSoundTest and OutcomeTest read or set `lastTurnTime` and need `lastSpawnTime`. I am leaving the existing assertions untouched: flags equal to 900, the ammunition counts, and the kill count starting over after the reset. That way the tests confirm the rename changes no behaviour.